The merged restart lambda for our text-field composables, the class `m_2`, still uses short, unclear type names for core Compose types. This covers its modifier, text style, cursor brush, field value and composer, plus the helper that updates the changed flags. The surrounding chat and media UI code is moving to the standard Compose runtime, UI and text types. This class now disagrees with its neighbours and with the functions it restarts, and it is hard to read. It should use the same standard types, with no change to which composable each branch restarts or with what arguments.

`m_2` is a two-argument `Lambda` whose `j` field selects one of three restart paths. Branch 0 casts `B_3` to the field value type and calls `p_2.a`. Branch 1 casts `B_3` to `String` and calls `p_2.b`. The default branch casts `B_3` to the field value type and calls `s0_2.d` with a different argument order. Before the switch, the composer argument is cast to `N.q_2` once for all branches. Each then computes `changed` from `N.d_2.b0(z | 1)` and `changedDefaults` from `N.d_2.b0(A)`. The fields `l`, `o` and `x`, along with both constructors' `modifier`, `textStyle` and `cursorBrush` parameters, are typed as `Z.q_2`, `G0.K_2` and `g0.p_2`. The meaning of those names is unclear.

The same types are being switched to their standard names across the other UI code: `Composer`, `Modifier`, `TextStyle`, `TextFieldValue` and the material3 typography and colour scheme classes. Callers such as the labelled-switch content now hold a `TextFieldValue` and pass `Modifier` values. `m_2` has to accept those in its constructors and hand them on to `p_2.a`, `p_2.b` and `s0_2.d`. If it keeps the old names, it no longer agrees with its callers or with the functions it restarts. So I retype the fields and constructor parameters as `Modifier`, `TextStyle` and `Brush`, and the casts as `TextFieldValue` and `Composer`. `N.d_2.b0` becomes `RecomposeScopeImplKt.updateChangedFlags`, which is the call that adjusts changed flags before a restarted composition.

I am doing a straight type substitution, not an adapter or a rework of how the branches are merged. The class depends on field reuse that is easy to break. In the branch 2 constructor, `m` holds softWrap and `p` holds the IME options. In the other constructor, `m` holds enabled, `p` holds the keyboard options and `r` holds singleLine. The default branch's argument order is tied to those assignments. Keeping every field name, index and argument position as it is means the only visible difference is the declared types. For the same reason I leave `M0.I`, `t.l_2`, `u0`, `t0_2` and `M0.m_2` under their current names. I am not yet sure what they map to, and guessing would risk a mismatch.

A few details need care. Branch 1 still casts `B_3` to `String` and must stay that way, while branches 0 and 2 now cast to `TextFieldValue`. The casts of `p` to `u0` in branches 0 and 1 and to `M0.m_2` in the default branch follow from which constructor was used, and they stay as they are. The low bit forced onto `z` before the flag update must also stay. Dropping it would change how the restarted call treats its own changed state.

Other code has to line up with this. The parameter types of `p_2.a`, `p_2.b` and `s0_2.d` probably need the same `Modifier`, `TextStyle`, `Brush` and `Composer` types, so I still need to check those. I also need to check every site that constructs `m_2`, in particular that the value passed as `Object` in the branch 0/1 constructor is really a `TextFieldValue` or `String` as `j` implies.

For tests, the first check is that everything compiles against the Compose types without extra casts. Beyond that, a test should force a recomposition of each text field variant: one driven by a `TextFieldValue`, one by a `String`, and the basic field restarted through the default branch. It should confirm that the restarted composable gets the same value, modifier, style, brush, softWrap, line limits and options as before. It should also confirm that typing still updates the value through `onValueChange`.